The current user's data is read through many different accessors on AppGlobals, such as getUserStoreService(), activityTracker, userStore() and localUserInfo(). The project wants a single way to reach the logged-in user's preferences and profile, so callers agree on one source and the scattered paths can be retired.

In StepAvatarFragment the gender preset comes from AppGlobals.getUserStoreService().selfUserData. When Next is pressed, the fragment saves the choice through userPrepareViewModelDelegate.updateGender. Other screens read the same self user data through activityTracker, userStore(), userSession() and localUserInfo(). StepCountryFragment sends its country through viewModel.submitUserInfo. I am moving every reader onto AppGlobals.userPre, the single holder for the current user. I am also moving the prepare-flow writes onto one updateUserInfo call with named arguments: gender here, country in the country step. This is better than keeping a separate method per field.

The gender preset still falls back to 0 when gender is null, and updateNextButton still runs once after the listener is attached. The choice is still in the range 0..2 when Next is enabled. I still need to check that userPrepareViewModelDelegate actually offers updateUserInfo with a gender parameter, and that userPre.selfUserData is the same live object that the old accessors returned. If it is not, the countryChecked writes in StepCountryFragment would not be seen here. A test should cover three things: the radio preset reflects userPre's gender, pressing Next passes that gender to updateUserInfo, and it then navigates to step 2.